The Airable browsing screen crashes in several everyday situations. After the system recreates it, for example after rotation or process death, the current listing is gone and the screen works from a null reply. A stream redirect that cannot be resolved crashes instead of showing the normal stream error. Replies without a collection crash the search log line and the pagination checks while scrolling. An empty entry list crashes the listing layout choice. Hiding the keyboard also lowers a thread's priority, which it should not. Browsing should survive these cases without crashing.

The fragment is built through a constructor that takes the reply, and lint is silenced for that. When the framework recreates the fragment, only the no-argument constructor runs, so mReply is null and every later read of it fails. The class comment says this openly. The smallest fix I can see is in onCreate, after super.onCreate: if mReply is still null and a saved Bundle exists, read it back with getSerializable under the key "mReply" and cast it to AirableReply. I only do this when mReply is null, so a fragment built normally keeps the reply it was given. For this to work, I still need to check two things: that onSaveInstanceState writes the reply under that same key, and that AirableReply and everything it holds are Serializable. If the reply was never written under that key, the restore simply gives back null. I also rewrite the class comment so it matches the new behaviour.

onStreamRedirectionResponse uses aStream.getUrl() straight away, in the first log line. An unresolved redirect probably passes a null stream, and then that line crashes. Checking for null there is better than changing the caller, because the fragment already has an error path, onStreamRedirectionError, which takes the reply and the media image URL. On a null stream I dismiss the progress loader through the player manager, since a loader is probably showing while the redirect resolves. Then I hand off to the error path and return.

The search-result branch proceeds when its first alternative holds, or when the collection is non-null with a non-zero size. Its log line, though, always calls getCollection().getSize(). So a reply that passes through the first alternative with no collection crashes on the log line alone. I keep the log and guard the collection, printing null when it is absent. The two scroll listeners, one for search and one for listings, compare totalItems against getCollection().getSize() after the pagination checks. I add a non-null collection check just before that comparison, inside the same && chain. Short-circuiting then skips the size read, and no extra page is requested, which is the right result when there is no collection to measure.

The listing layout branch reads the first entry to choose between the two-column grid and the plain list. It only checks that entries is non-null. An empty list gets past that check and then fails on the first-entry read. I add an isEmpty check so empty listings fall through to whatever the remaining branches do. I should confirm that this fallback shows something sensible and does not leave a stale view on screen.

The keyboard Runnable sets its thread's priority to THREAD_PRIORITY_BACKGROUND before calling hideKeyboard. Hiding the keyboard is UI work, so this runnable probably runs on the main thread. Lowering the main thread's priority would slow the whole UI for the rest of the process. The call does nothing for the keyboard, so I drop it and leave only the hideKeyboard call.

Tests should cover these cases. Recreate the fragment with a saved Bundle and check that mReply comes back non-null. Send a null stream to the redirect callback and check that the loader is dismissed and the error path runs without an exception. Scroll a search result and a listing whose reply has pagination but no collection, and check that nothing crashes and no null entry is appended. Load a listing with an empty entries list. Finally, check that hiding the keyboard leaves the thread priority as it was.